The test for the wing application opens its shared preferences with a bare `0` as the mode. The same tests do this for "crash_record", "dumpcrash_pref", "save_property_data" and "base_path". A reader has to know that 0 means private mode. The tests should use the named Android constant instead, so their intent is clear and they read the same as the rest of the test suite. The behaviour must stay exactly as it is.

WingApplicationTest gets four SharedPreferences handles with a literal `0` as the mode. Three are fields: `record` for "crash_record", `dump` for "dumpcrash_pref" and `property` for "save_property_data". The fourth is `paths` for "base_path", inside the offline-path migration test. The literal is correct, because 0 is the value of `Context.MODE_PRIVATE`. It is still a magic number, and nothing in it tells the reader it means private access. The same cleanup is going on in the other tests. A bare result code becomes `Activity.RESULT_CANCELED`, permission answers become `PackageManager.PERMISSION_GRANTED` and `PERMISSION_DENIED`, and a redundant View cast is removed. This file should match that.

The fix is to import `android.content.Context` and pass `Context.MODE_PRIVATE` in all four calls. I could add a local constant or a helper that wraps `getSharedPreferences`, but that adds indirection for no gain. The framework constant is the idiom every Android reader already knows. The value does not change, so the preference files the app writes and the tests read are still the same files, and the assertions do not move. No new test is needed. The existing tests passing unchanged under Robolectric is the check that nothing shifted.